Reading the game's option values (fov, screen-effect scale, fov effect scale, GUI scale, particle status, a boolean toggle) is cluttered with explicit casts to Integer, Double, Boolean or ParticleStatus across the client code. These read poorly and can drift from the option's real type. Remove them and keep the same values.

In GarimpoCenas the camera plan reads the player's fov through m_231837_().m_231551_(), casts the result to Integer, and only then calls floatValue(). The cast does nothing useful. If the option accessor carries its generic type, which I expect, the value already comes back as an Integer. Calling floatValue() on it directly gives the same number. The Math.max(1F, …) floor still guards the division when Q.fov becomes a ratio. The other client classes use the same pattern for fov, screen-effect scale, fov effect scale, GUI scale, particle status and a boolean option. I'm cleaning those up the same way so the style stays consistent.

Where a Double is multiplied or assigned straight to a double, as in TransformacaoPlateia and GarimpoHud, unboxing still happens implicitly. The switch on particle status still needs the enum type, so I should confirm the accessor's generic type is really present. In GalacticInvasion a (double) cast on total looks redundant too, but whether dropping it keeps floating-point division depends on the declared type of total, so that needs a check. Behaviour should not change. A quick check that the camera fov ratio and the shake scale produce the same values as before is enough.